Gym data loading fails badly on malformed server data. If one room is bad, a null room list is cached, delivered to the caller, and the room version is still saved, so later calls never refetch. If my-gyms or the similar list fetch hits a parse error, no callback fires and the screen waits forever. Callers should get a clean error, the cache should stay intact, and the room version should be tracked per gym.

When `parseRooms` finds a malformed room it returns null. Right now that null goes to `saveGymRooms`, the version is then saved, and `callback.onIndexedList` receives null. The version check then treats that gym as current, so it never fetches again. I'll throw a `JSONException` as soon as rooms is null. That skips both saves and should land in the surrounding JSON handler; I still need to confirm that handler reports `onError`. This matches what the coach, schedule, notice and workout code paths now do. Checking for null at the call site is less intrusive than making `parseRooms` throw. The version call also gets `gymId`. A single stored version is probably shared across gyms, so after switching gyms a stale list could be kept. `DayDataCenter.saveGymRoomVersion` and the code that reads the version need to change to match.

In `fetchMyGyms` and the other typed-list fetch, the `JSONException` catch only prints the stack trace. Both catches will also call `onError` with `DAY_DATA_FAIL`. Tests should feed a malformed room and check three things: an error is returned, the old rooms and version are kept, and versions are stored separately for each gym. They should also feed bad JSON to both list fetches and check that `onError` fires exactly once.